The floating button shared by the list screens (the button, its page-number panel, the current and total counters, and the "back to top" control) is reached through names that say something else. Hosts and views call these pieces getErrorRootLayout, getTopBar, getHeaderTitle, getErrorSubtitleView and so on. Each screen uses different words for the same five widgets, and none of the words match the layout ids. That makes the float-button wiring hard to follow and easy to mix up with the real error-reload views. Every host and view contract should use one consistent set of names that match the layout ids. Behaviour must not change.

In IndexTodayNewsFragment the floating button's widgets live in static fields: floatBtn, floatBtnNumCurrent and floatBtnNumTotal, next to linearFloatBtnNum, linearFloatBtnToTop and viewCutLine. inflateLayout fills them from R.id.relative_float_btn, tv_float_btn_num_current, tv_float_btn_num_total and the matching linear ids. They are nulled again on teardown, and static getters hand them out. Half of these field names follow the ids and half do not. The consumers then rename them a second time. NewsArrivalView exposes them as getErrorRootLayout, getErrorLinearLayout, getErrorTitleView, getErrorSubtitleView, getErrorReloadLayout and getErrorCutLineView. ICategoryFragmentView and IDdqGoodsListFragmentView call them getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions.

The root cause is that every layer invented its own label. The "Error" names are the most misleading. NewsArrivalView also has a genuine getErrorReloadContainer, and the other two interfaces keep a real getErrorReloadLayout. So getErrorReloadLayout means the float button's to-top control in one interface and an actual error panel in the others. Anyone reading NewsArrivalPresenterImpl's prepareList has to check that the "error" views passed to FloatBtnHelper are really the float button.

I want to derive every name from the layout id, with the view-type prefix the fields already use for linearFloatBtnNum. That gives relativeFloatBtn, tvFloatBtnNumCurrent and tvFloatBtnNumTotal for the fields. The getters become getRelativeFloatBtn, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. The same names go into all three view interfaces, six in NewsArrivalView and five in the other two. Another option is to keep the fragment's names and only fix the interfaces. That would leave floatBtn and the other short names as outliers next to linearFloatBtnNum, and it would still not match the ids. A single naming rule tied to the ids is the one that stays consistent when other hosts are renamed the same way. The interface doc comments that cite the getter range also need to be updated.

This is a pure rename, so the edge cases are about not changing behaviour. The null-until-inflated contract noted on the getter has to stay exactly as it is. The teardown that clears each field must cover the renamed fields, or a stale view would leak through the static reference. The item-click handler that hides the button after scrollToPage must hide the renamed field. The real error members (getErrorReloadContainer, getErrorReloadLayout on the other interfaces) keep their names. I must not fold them into the rename by accident.

Beyond this file, TodayNewsArrivalFragment, CategoryFragment and DdqGoodsListFragment implement the renamed interface methods. They delegate to the new static getters on their hosts, which means DdqActivity and IndexNineNewFragment need the same field and getter rename. NewsArrivalPresenterImpl switches to the new accessors both for FloatBtnHelper and for making the cut line visible. The category and Ddq presenters probably call the old header names too and need a look, as does anything else that uses the old static getters.

For tests, IndexNineNewFragmentTest already checks two things: destroying the activity nulls the static float-button root, and scrolling a tab list shows the button with the right total before the to-top control is clicked. Those assertions should move to getRelativeFloatBtn, getTvFloatBtnNumTotal and getLinearFloatBtnToTop with the same expectations. The equivalent checks for today-news should pin down that the renamed statics are null after teardown and are populated and updated on scroll.